On the About page, tapping the business-licence certificate row does nothing. The server sends that row a schema link with pname "certificate_image_page", but the app's route handling does not recognise it, so users cannot view the certificate images the server provides.

RouteUtils parses a schema into a pname and a query map. It handles "web" specially by opening a WebEntity from the "link" query value. Any other pname is looked up in the PAGES map, and nothing happens if there is no entry. The certificate schema from the server looks like "chatright://pname=certificate_image_page&id=1", so it probably misses PAGES and the tap is dropped. I'll add a branch for "certificate_image_page" next to the "web" branch. It calls CertificateImageActivity.launch with the context and the query value "local_certificate_image_data", then returns true.

A PAGES entry probably wouldn't work, because the image list has to reach the activity. The server's schema carries no image data, only an id. So the About page presumably adds the images to the query under that local key before it routes, and that needs checking on the About side. The launch should also cope with that key being missing. The test should tap the About certificate row and confirm CertificateImageActivity opens with one child in image_container per seeded image, which is two in the seeded data.